The remote data sources no longer compile against the reworked API service and local data source. Calls use old parameter names and types, and old property-style accessors. The login flow's signature-pad check and 2FA OTP request need to build and behave exactly as before.

Today, `checkSignaturePad` reads `localDataSource.deviceId` as a property and passes it straight to `mApi.checkSignaturePad`. `requestOtp` hands the `Int` `phoneId` directly to `mApi.request2faOtp`. The API interface and `LoginFlowLocalDataSource` have probably been reworked. The device id now looks like it is exposed through `getDeviceId()` rather than a Kotlin property, and the OTP endpoint expects a `Long` phone id. Both call sites therefore break at compile time.

The smallest fix is to adapt the call sites. I call `getDeviceId()` and widen with `phoneId.toLong()`. Widening from `Int` to `Long` is lossless, so nothing changes at runtime. I keep `requestOtp`'s public signature as `Int`, so its callers are untouched. `OtpRequestCallback` still receives the original `Int` `phoneId`. Sibling data sources need the same kind of adjustment to renamed parameters such as `forumID` and `term`. A test should confirm that `request2faOtp` receives the same numeric phone id and that the device id reaches `checkSignaturePad` unchanged.